The frames tests only pass when Robolectric runs with native graphics, so the whole test class is pinned to that mode. We want the suite to run under the default graphics mode instead, so it works wherever the native graphics runtime is not available. The frames screen should still display the picture it is handed, and the tests should still prove two things: the framed image has the expected dimensions, and the crop flow reports an error when it is given an unusable picture.

Right now `FramesActivity` hands the `selected_image` string to `setImageURI`, and `FramesTest` checks the resulting drawable's intrinsic width and height against 80. That check only holds because the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, loading through `setImageURI` probably does not give a drawable with real dimensions. I plan to decode the file myself with `BitmapFactory.decodeFile` on the parsed Uri's path and pass the result to `setImageBitmap`. The view then holds a `BitmapDrawable`, and the test can read the bitmap's own width and height. I prefer that to asserting on intrinsic sizes, which depend more on how the graphics layer builds the drawable. One assumption needs checking: that `selected_image` is always a file Uri. `getPath()` gives nothing useful for a content Uri. If decoding fails, `decodeFile` returns null and the view ends up showing no image.

The crop error case currently writes an empty `notes.txt` and expects `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Outside native mode, decoding an empty file may not fail the same way, so that case is probably not reliable. A path to a file that does not exist, `missing.png` in the cache dir, should fail in either mode. That lets the test keep exercising the error branch without depending on decoder behaviour. The `FileOutputStream` import may then be unused, depending on the rest of the class.

With the annotation and its import dropped, the test should pin down three things. The framed view's bitmap is 80 by 80. The successful crop still yields a 60 by 60 result. Picking a missing file gives the error result code, which is then passed back to the activity via `receiveResult`.